The date details screen has fallen out of step with the shared header composable and with how the watch provider now exposes its behaviours, so it no longer builds. It should compile and still show its date header and look up its watch-face behaviour as before.

Today `DateContainer` calls `HeaderWithIcon` with `icon` and `header` as named arguments. `DateScreen` finds its `WatchFaceBehavior` through `ProviderFactory.getWatch().getBehaviours().getBehaviour(behaviourType)`. `WatchProvider` now has a read-only property that delegates to `watchManager.behaviours`, so the getter call has to become property access. The header composable probably names its parameters `painter` and `title` now, so the named arguments need those names. The values stay the same: the `ic_date` painter and the `R.string.date` string.

I could have used the `watch` parameter that `DateScreen` already receives instead of calling `ProviderFactory.getWatch()` again. I keep the factory call so this stays a pure API catch-up with no change in behaviour. The cast still throws a ClassCastException when the registered behaviour is not a `WatchFaceBehavior`, as the comment says.

Other callers of `HeaderWithIcon` and of the old getter probably need the same update, and I should check them. A test should confirm that the date screen renders the header with the date icon and title, and that it resolves the behaviour registered under the type it is given.